The product-model detail service no longer fits the reorganised DAO and service packages. It still imports the DAO from the old location, implements the old service interface, and overrides the old pre-save validation hook. The service has to be brought in line with the new package layout and with the base-class hook names, so that it compiles again. Its duplicate-detail check must still run before every save.

Right now ProductModelDetailService imports ProductModelDetailDao from cn.jalvelin.cd.dao.base.impl and implements cn.jalvelin.cd.service.base.ProductModelDetailService. It also overrides checkAndSave, where it calls countDuplicate on the DAO, throws a MessageException with "pss.exception.exist" and "pss.combodetail" if the count is above zero, and then defers to super. The sibling services (ProductModel, ProductType, ProductUnit) are moving their DAO imports to cn.jalvelin.cd.a.dao and their interfaces to cn.jalvelin.cd.d.service. ProductModel and ProductType are also renaming the save hook to checkLogic, so this class has to follow or it breaks.

I keep the body of the hook exactly as it is and only rename the method and its super call to checkLogic. That way the duplicate check and its message keys stay the same. The interface name under cn.jalvelin.cd.d.service is ProductModelDetailDao, which reads oddly for a service. I match the siblings here and don't rename it on my own. The @Override annotation should catch any mismatch with the base hook. A test should save a detail that is a duplicate and expect the exception. It should also check that a unique detail still reaches the base save.